The tab navigation screen needs to work with the pages it hosts through the base screen fragment. Today that base class gives no common way to read a page's toolbar items, hand it a screen action, deliver a result to it, or find out which screen it shows.

BaseScreenFragment today exposes eventBus as a property that reads viewModel.eventBus, plus items() from the view model. Nothing else on it lets a host such as TabNavigationFragment treat a page generically. TabNavigationFragment is being reworked to use plain ViewModelProvider, getKoin() and BaseScreenFragment (imported as BaseFragment) in place of its earlier helpers with unclear names, so it needs hooks on the base class. I am adding open methods with safe defaults, so subclasses override only what they need. Each default has one behaviour. eventBus() returns the existing property. toolbarItems() returns an empty list. handleAction runs action.action if it is set and does nothing when it is null. dispatchResult does nothing. screenDefinition() builds an app.ScreenDefinition from model.screenId, and the model cast with as? ScreenSpec, which yields null when the model is not a spec.

ScreenAction also gains type(), which probably lets the host tell actions apart. Tests should check the defaults: an empty toolbar list, that a null action is ignored, and that screenDefinition carries the id and the spec or null.